In the quiz answer and leaderboard adapters, the local flag that picks the fade-in start delay is named `isColored`. It has nothing to do with color. It is true when the item is bound after a scroll. The misleading name makes the animation timing hard to follow, so it should be renamed to say what it means.

In the animation helper, `i` is set to -1 in some branch just above, and `isColored` is simply `i == -1`. The only use I can find for it is choosing the fade animator's start delay. When it is true the delay is half of `animationDuration`. Otherwise the delay is `counter * animationDuration / 3`, where `counter` is `i + 1`, which staggers items by position. The -1 case is probably the path for items bound after scrolling, where a fixed short delay makes sense. The flag never touches color, so I am renaming it `afterScroll`. The value and the delay formula stay exactly as they are.

`LeaderboardAdapter` has the same copied block, and I am renaming it there too so the two stay consistent. While in that file, its `onBindViewHolder` parameter is called `offerListViewHolder`, which looks like a leftover from another adapter, so I am renaming it `leaderboardViewHolder`. This is purely a rename, with no behavior to test beyond the code still compiling.